The additional-lines binding exposes its list of extra lines only as `expandableContent`. Other code that drives the expand toggle wants to refer to that same list by a name describing its role as the list being shown or hidden. Both names should point at one instance, and existing callers must keep working.

Today `AdditionalLinesBinding` keeps the `AdditionalLineList` passed to its constructor in the public final field `expandableContent`, next to `container`, `linkView` and `descriptionView`. The class extends `androidx.databinding.m_2`, a base whose name is unclear, and I won't touch it. The need is a second handle on the same list for the toggle logic. Renaming `expandableContent` would break every current reader of it, so I'm adding a second public final field, `lineList`, and assigning it the same constructor argument. The constructor signature stays the same, so subclasses and callers that create the binding need no change.

Both fields are final and set once in the constructor, so they cannot drift apart. The callers in the expand-toggle code that change along with this still need a look, to confirm they read `lineList`. A test should build the binding and assert that `lineList` and `expandableContent` are the same instance. It should also check that `lineList` is null if the argument was null.